File copying across the app goes through a home-grown FileCopier helper, and it is imported from several different packages with inconsistent method names. We want every copy and delete site, including ImageViewer's image relocation, to use one standard, well-tested library call instead.

In ImageViewer, when an image path has to move into the project folder, the code creates the parent directory through MigrateFilesWorker.createDirectory if it is missing. It then calls FileCopier.copy(new File(path), newFile) and points path at the new file. Other classes reach FileCopier under differing imports (fileio, app.fileio, app.files) and mix copy, copyFile and delete. That makes the helper hard to maintain and its behaviour hard to reason about. Commons IO is the obvious common ground, so I switch this call to FileUtils.copyFile with the same source and destination arguments and leave the surrounding control flow as is.

FileUtils.copyFile declares IOException, so the enclosing block here probably needs a check that it still catches or declares it. The same swap happens in VideoCaptureHelper, ReportEditFragment, ImageViewerTablet, AudioCaptureHelper (delete becomes forceDelete) and ReportSaveListener. Commons IO has to be a build dependency, and any remaining FileCopier users still need a look. A test should confirm that the copied image exists at newFile with identical content, and that path is updated to it.